In DragTouchListener, the field holding the drag session is called mDragSessionPosition, and the constructor parameter that fills it is called position. Both names suggest the field holds a position. In fact it holds the whole DragSession: its dragPosition and the popup reference. Readers mistake it for the position object itself, which makes the touch handling harder to follow. Please give the field and the parameter names that say they hold a session. Behaviour must stay exactly the same.

The listener keeps a reference to a DragSession and uses it in two places. On the initial touch it looks the session up in mState.sessions with indexOfValue to set mState.sessionIndex. On ACTION_UP it writes the clamped mPosX and mPosY into dragPosition.x and dragPosition.y. It also writes the center coordinates, which add half of mAnchor's width and height, and it stores mPopup into the session's popup. Because the field is named mDragSessionPosition, the expression mDragSessionPosition.dragPosition reads as if it repeats itself. It also suggests the field's type is the position, which is wrong. The constructor parameter called position has the same problem.

I'll rename the field to mDragSession and the parameter to session, and update every use inside this class. That covers the constructor assignment, the indexOfValue lookup, and the five writes in ACTION_UP. I considered storing only the dragPosition in the field. That wouldn't work, because the listener also sets session.popup and has to match the session object by identity in indexOfValue. It really does need the whole session, so a rename is the right fix.

The field is public final, so other code might reference mDragSessionPosition directly. I still need to search the project for outside uses before I rename it. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing about behaviour changes, so no new test is needed. Any existing test of drag release should still pass: it should still show that releasing the touch stores x, y, the center, and the popup on the same session instance.